The telephone result handler still follows the old contract of the result-handler base class, so it no longer lines up with its sibling handlers. It overrides the old names for the display text, title and icon hooks. It builds its buttons through view helpers on the parsed-result class, and it resolves colours through the project's own colour shim. Please bring it in line with the reworked base class and the other handlers, using the standard AndroidX colour lookup. The formatted number, title, icon, button colours and button actions must all stay the same.

TelResultHandler builds a row of four buttons. It reads widths, text size and paddings from dimension resources and takes the secondary black text colour through util.ColorCompat.getColor. It creates each button with ParsedResult.getButtonView and gives each one a TelActionListener indexed 0 through 3. It also overrides three hooks. getShareText strips carriage returns and formats the number with PhoneNumberUtils. getTypeTitle returns StringIds.scan_result_tel, and getTypeIcon returns DrawableIds.ic_type_tel.

The problem is that the shared pieces have moved. The sibling handlers (SMS, product, book) now call maybeAppend, getTextView and the colour lookup through ResultHandler and ContextCompat instead of ParsedResult and ColorCompat. Their content-building override is now createContentViews. This handler still points at the old names, so it will probably stop compiling, or stop overriding anything, once the base class is updated. For that reason I keep @Override on each hook. That way the compiler reports any name that no longer matches the base class.

I am not adding a local shim or a forwarding method that keeps the old names alive. That would leave two spellings of the same contract. The siblings already show the intended shape. I switch the import to androidx.core.content.ContextCompat and call ResultHandler.getButtonView with the same arguments in the same order. I rename the overrides to getDisplay, getTitleRes and getIconRes and keep their bodies exactly as they are. ColorCompat probably did the same job as ContextCompat.getColor, reading the colour from the activity's resources. I still need to check its body in case it had an older-API fallback that differs.

Since getShareText becomes getDisplay, whatever used to call the share-text hook now reaches this value under the new name. The comment about no CR ending up in the "shared" number may now read a little oddly. The behaviour it describes, removing "\r" before formatting, is still correct. Other things still need a look: the base class, the remaining handlers, any callers of the old hook names, and whether ParsedResult still exposes the helpers or can drop them. If ColorCompat has no users left, it may be removable.

A test should pin down four things. getDisplay on a number containing "\r" returns the formatted number with no carriage return. getTitleRes returns scan_result_tel and getIconRes returns ic_type_tel. The four buttons come back in order, each wired to the TelActionListener with the matching index. The button text colour equals what ContextCompat.getColor gives for theme_text_secondary_black.